The ineligible offers "view all" presenter no longer lines up with the APIs it calls. The gateway, the analytics tracker and the navigation actions for offer details and deep links have renamed their parameters, so the presenter's named arguments no longer match and it fails to build. The class is also restricted to its own module, but it now needs to be visible outside it. The presenter should build and stay reachable, and it must keep exactly the same behaviour: the same tracked values, including the "view_all_page" source string, and the same navigation events.

Today IneligibleOffersListPresenter is declared internal. It calls fetchIneligibleOffers with ineligibleResultsUrl and jobId, maps the result through viewDataMapper, and on clicks it calls trackIneligibleOfferClicked and trackIneligibleCtaClicked using names like pageName, productPosition, productCount, destinationURL and ctaPosition. It posts OffersShowOfferDetails with offerDetailsUrl, and GoToDeepLink with destinationUri. The APIs behind those calls now use url, source, position, ineligibleOffersCount, destinationUrl, ctaProperty, path and deepLink. Since every call passes named arguments, the old names simply fail to compile. The nearby results data mapper is being reworked in the same spirit, with ineligible becoming ineligibleOffers, ActionType2 becoming ApplyType, and the DTO fields becoming nullable. So this is one coordinated rename and not a behaviour change.

Within the calls, I am only renaming the named arguments. The values stay exactly as they are. "view_all_page" still goes to what used to be pageName and is now source. productPosition and productCount still go in, just under position and ineligibleOffersCount. CtaProperty.INELIGIBLE_LIST_PAGE_HEADER still fills the CTA slot. Switching to positional arguments would also build, but it would hide mistakes between same-typed parameters such as verticalId and jobId, or the strings passed into the tracker. Keeping the names makes each pairing checkable. The comment saying the deep link source matches the pageName used in tracking still holds for the value, even though the tracking parameter is now called source. I also drop internal so the class can be used from outside its module. Other users probably need the same check, and that still needs a look.

Tests should pin the mapping, not the names. fetchIneligibleOffers should receive the given URL and jobId. Both tracker calls should carry "view_all_page" and the right position, count, destination URL and CTA property. The OffersShowOfferDetails event should carry detailsUrl as path. A DEEP_LINK CTA should post GoToDeepLink with the destination URL and "view_all_page", and other CTA types should post nothing from that branch.